The user mapping layer no longer compiles against the current auth and domain models. The auth response type has dropped its "2" suffix. The User model now names its photo and image fields profileImageURL and profileImageID, and its email-flags field allowEmailFlags. The mapper, the remote data source and the user use cases need to follow these renames so login and profile mapping build and behave as before.

At present UserMapper.toUser takes an AuthResponse2.AuthUser, and fromResponse takes an AuthResponse2. toUser passes named arguments photoUrl, imageId and allowEmailsFlags to the User constructor. The auth responses are now published as AuthResponse, and User's parameters are profileImageURL, profileImageID and allowEmailFlags, so the old names break the build. The fix is a rename only. I keep the same values going in: profileImageURL still takes response.photoUrl with response.imageUrl as the fallback, profileImageID takes response.imageId, and allowEmailFlags reads the response's allowEmailsFlags, whose field keeps its plural spelling. I also keep fromResponse as the only place that sets token and partner before the premium check. I choose this over adding aliases or a compatibility wrapper, because the old types are gone and a wrapper would only postpone the same edits.

The callers must change at the same time. AuthRemoteDataSourceImpl needs to decode body<AuthResponse>() and take the un-suffixed request types. The use cases move to UserRepository2, import BaseLoader from its new package, use app.user.requests, and override doExecute instead of execute. A mapper test should pin the photoUrl-to-imageUrl fallback, false defaults for partnerCodeUsed and hasFreeSubscription, and that token and partner are set only through fromResponse.